The switch content composable draws its icon for kinds 12, 16 and 17 through a chain of helpers whose names say nothing: an icon fetched from an unclear glide-named accessor, a tint and text style from the old colour and typography holders, and a drawing call hidden behind an opaque wrapper. Nobody can tell what icon appears or how it is styled. Those three kinds should plainly render the standard Material filled search icon, with the title style's icon tint and the app's semi-bold Noto Sans font, so this screen matches the Material and theme code the other screens already use.

Today kinds 12, 16 and 17 in SwitchContentLambda each build the same three values before drawing. The icon comes from com.bumptech.glide.d_2.x() and is typed u0.f_2. The tint is ColorKt.iconTint and the style is TypographyKt.defaultStyle. Then R.E0_2.b is called with the icon, a sized modifier, the tint and the composer. What u0.f_2 and R.E0_2.b really are is unclear from their names. Because of that, nobody can tell from the code that this is a search icon, and the call uses no content description or change flags the way a normal Material Icon call does. Kinds 12 and 17 are identical. Kind 16 adds padding from dimension 2131165549 inside the size step from 2131165243.

The fix is to say what is meant. The icon becomes an ImageVector taken from the filled Search icon on Icons.Filled, and the drawing call becomes the Material Icon composable. The tint comes from app.theme.TitleStyle.iconTint; the ShareAppSection comments already name TitleStyle as the source of accentColor. The font comes from AppComponents.notoSansSemiBold, which SettingsRowContent and ShareAppSection already read. Once nothing uses ColorKt or TypographyKt any more, both imports go.

Another option is to keep the three kinds duplicated behind a small shared helper, since the comment says 12 and 17 make the same call. I don't want that. The other lambdas being moved to Material types keep their branches inline, and the existing comments ask for these cases to be edited together rather than merged. So I change all three in place and keep the comments, which still hold: 12 and 17 stay identical, and 16 differs only by its inner padding step.

Icon takes more arguments than the old wrapper. I pass null for the content description. I pass 48 and 0 as the trailing change and default flags, which probably mark the argument stability the compiler expects. Those values still need a check against the other Icon calls in the project, so the skipping logic is not thrown off. The modifier chains stay exactly as they are, so the size and padding dimension ids are unchanged. The local `style` is assigned and never read, both before and after this work. I keep it as a FontFamily so these branches line up with their siblings, but it does nothing visible.

The other files are going through the same migration. Their unclear wrapper types are being replaced with FontFamily, Function0, Function2, Modifier.Companion, Alignment and the Material Colors local, so this file should not be the only one left on the old holders. I still need to check whether anything else reads ColorKt.iconTint or TypographyKt.defaultStyle. If nothing does, those holders may be removable later, but that is outside this file.

A test should compose each of kinds 12, 16 and 17 and check that the filled search vector is drawn with TitleStyle.iconTint. The icon should be square at the 2131165243 dimension, and for kind 16 it should sit inside padding of 2131165549. The test should also confirm that kinds 13 to 15 still draw nothing, and that the skip path still returns early when the composer can skip, so recomposition behaviour does not change.